runTask1 in BitwisePrintTasks always throws ArithmeticException before it prints anything, because its local computation takes a remainder by zero. Like the other runTask methods, it should compute its local and print its fixed line without throwing, so that callers no longer receive the exception.

At present runTask1 computes 4 % (3 ^ 3). Since 3 ^ 3 is 0, this is a remainder by zero, so every call throws ArithmeticException and the println never runs. The exception is unchecked, so callers compile without noticing and only fail at runtime. The class Javadoc and an inline comment even describe this as intended. The fix is to keep the same shape of expression but use a multiplication, 4 * (3 ^ 3). That still evaluates the XOR and gives 0 with no division. The local remains unused, so nothing else in the method depends on its value.

The Javadoc needs rewording so it says every runTask method only computes locals and prints one line. I will also drop the comments about the throw. Several sibling classes probably have the same % (x ^ x) pattern, so they need the same fix. A test should call runTask1 and assert that no exception is thrown and that exactly the fixed string is printed.